When the device is set to Thai with a region, for example Thai (Thailand), the calendar screen's month/year header shows the Gregorian year, not the Buddhist-era year. Every Thai user should see the Buddhist-era year both when the screen opens and when paging between months. Today only a bare "th" locale gets it.

Right now the calendar header decides whether to add 543 to the year by checking `Locale.getDefault() == Locale("th")`. Locale equality compares language, country, variant and extensions together, so it only matches a default locale that is exactly bare Thai. Most Thai devices report Thai with a country such as TH, and some add a variant or extension, so the check fails and the header falls back to the Gregorian year. The same check appears in two places: the initial label setup and the `setOnMonthChangedListener` callback. Both need the same fix, or the year would switch between eras as the user pages months.

I'll compare only the language, `Locale.getDefault().language == "th"`. That covers any Thai region or variant without listing them. The month-name/year split and the +543 logic stay as they are. A test should set the default locale to bare Thai and to Thai with a country, then check that both the initial label and the month-changed label show the year plus 543. It should also check that a non-Thai locale still shows the plain year.